On the Miscreated Hauler, two pieces of the load it carries on its back are out of place. They are drawn at the model's root instead of with the body and the backpack part they belong to, so they do not hang behind the backpack and do not follow those parts when they rotate. The load should sit behind the backpack and move with it.

In the model constructor, `bone2` and `bone5` are built and given a rotation point, rotation and boxes, but nothing ever adds them as children. Instead, `render` calls `func_228308_a_` on them directly, next to `bone`, `bone3` and `bone4`. So their rotation points apply from the model origin, and any transform on `body` or `bone4` is ignored for them. Their pivots, `(0, -3, 0.2)` for `bone2` and `(-2, 0, 4)` for `bone5`, are small offsets. They probably only make sense relative to a parent, which would explain why the pieces end up in the wrong spot. The fix is to attach `bone2` to `body` and `bone5` to `bone4` with `func_78792_a`, the same way other parts are probably nested. I also have to drop their two top-level render calls, or each would be drawn twice: once by its parent and once at the root.

Nesting changes the order in which vertices come out. The children now render inside their parents' passes, so the hauler's index ranges in the parameterized mob test need updating. I'll recompute them from the real render order rather than guess. The new test should check the spatial relationship directly. The load's vertices should lie further back in z than every vertex of the backpack range, and within that range's vertical extent. It should fail if the load were still drawn at the root.